The bottom buttons in the no-line patrol task screen get their visibility from raw integers such as 8 and 0. A reader has to remember Android's visibility values to tell hidden from shown. The same pattern appears in other activities' title bar setup. This should be readable at a glance, and the on-screen behaviour for every task status must stay exactly as it is.

In initBottomButton, taskStatus decides which buttons appear. Status 6 hides save, submit, accept, report-trouble and view-patrol-point. Status 1 hides save and submit and shows accept. Status 4 shows save and submit and hides accept. Each call passes a bare 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. I will swap in the named constants one for one. 8 stays GONE and 0 stays VISIBLE, and nothing becomes INVISIBLE by mistake, because INVISIBLE (4) still takes up layout space. I will not restructure the branches. Other statuses still leave the buttons untouched, as they do now.

The title-bar calls in the community management, overlay address and system config activities pass 4 to setRightMenuVisible, and I will write View.INVISIBLE there. I still need to check that setRightMenuVisible passes its argument on as a View visibility value. Each file needs the View import, which probably already exists in some of them. A test should check the button visibilities for statuses 1, 4 and 6, and they should match the current results.